When a reader taps the reward view at the end of a chapter and watches the video, the reward for that chapter end is not paid. An unfinished video is not reported either. Each tap should pay that chapter's reward when the video completes, or report that it did not finish.

Today the chapter-tail ad setup builds a plain AdClickListener2 from adDataInfo and adKey. It attaches that listener to the reward view for chapterId. Nothing registers this host to hear the outcome of the video the tap starts, so a completed watch never pays the reward for adDataInfo and a failed one is never surfaced. I want the registration tied to the tap itself and not done once at setup time. That way each playback is bound to the chapter end that launched it, even though the reward view is reused across chapters.

I'll subclass the listener anonymously and override onAdClick. It calls listenForReward with this host and a final copy of adDataInfo, then listenForRewardFailure, then super.onAdClick so the normal click flow runs after the listeners are in place. I still need to check whether repeated taps stack duplicate listeners. A test should confirm that tapping registers the reward for the right AdData, and that the failure path fires when the video is not completed.